The home calendar tab's card binders, starting with the mall card, still extend the old generic view-binder base class and import the view holder from the old widget package. Both have moved. The cards need to build against the current base class and holder location so the tab compiles and renders consistently.

MallCardBinder currently extends BaseViewBinder from com.hs.calendar.home.base.binder and takes BaseViewHolder from com.hs.calendar.widget.multitype. The tab's cards are now meant to share BaseTabBinder as their base. The view holder is to come from com.bellerio.widget.multitype. LuckyFortuneCardBinder, CardActionSwabBinder, CardFestivalToolsBinder, CardActivityCenterBinder and VideoCardBinder get the same switch, and the calendar tab fragment that registers MallCardBinder moves its imports to the new packages too. I am keeping the generic parameters (CalendarTabEntity.CardMall and MallCardViewHolder) and the onCreateViewHolder override as they are. I am not adding a type alias or keeping the old base around, because that would leave two parallel hierarchies.

I still need to check that BaseTabBinder declares onCreateViewHolder, and any other hooks MallCardBinder overrides, with the same signatures. I also need to check that MallCardViewHolder's superclass constructor matches the relocated BaseViewHolder. Any other binder or reference still on the old packages has to be updated as well. A test should confirm the project compiles and that the mall card still inflates card_home_luck_tools and binds inside the tab's list.